The Parcelable and value model classes in app.model rely on a support helper whose name is unclear, j_2 with methods e and a, for null checks on constructor and parcel arguments and for field equality in equals. Anyone reading these models has to open that helper to learn what each call does. I want the models to use the Kotlin runtime's own null-check and equality helpers, whose names say what they do. Behaviour must not change: the same arguments get checked, with the same labels, and equality stays null-safe.

Today CarrierModel calls j_2.e on each of its three constructor strings, on the parcel in writeToParcel and on the parcel in CREATOR.createFromParcel. Each call passes a label. The carrierId label is "carrierId2", which is the SerializedName key and not the field name. The parcel in writeToParcel is labelled "out". equals compares the three fields with j_2.a. ApiErrorModel, CarrierGroupModel and MoneyLoginModel use the same two calls in the same places. j_2.e is used as a labelled non-null check and j_2.a as null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that j_2.e throws the same exception type with a comparable message, so callers that catch or log it see nothing different.

I prefer the Kotlin runtime methods to Objects.equals or Objects.requireNonNull because their behaviour is standard and well documented. They also match the argument shapes already in use, so each call changes one-for-one with its labels untouched. The "carrierId2" label must stay as it is, because the field comment ties it to toString and the serialized key. Field order in writeToParcel and createFromParcel does not move, so the inline layout that CarrierGroupModel depends on stays intact.

Comments that mention j_2.e need rewording too: the CarrierModel field doc, the carriers note in CarrierGroupModel, and the class comment and constructor comment in MoneyLoginModel. The import switches in every affected model, and the remaining files that use j_2 need the same treatment. Kotlin's stdlib is probably already on the classpath, but I should check the build. Once no caller remains, j_2 can probably be deleted, after a search confirms that.

Tests should check three things. First, constructing CarrierModel with a null argument throws, and the message names "carrierId2", "carrierName" or "carrierType". Second, equals still treats models with matching fields as equal and differing fields as unequal. Third, a write-then-read Parcel round trip returns an equal CarrierModel, and the same holds for a CarrierGroupModel that embeds carriers.